When mtRequestPayment fails through a path that only reports a code and message, the caller gets no structured error, not even the payment-failed error that the API sets up for the call. The failure should carry that payment error. Then every failure of the call reports a consistent error code to the page.

ResponseCallback wraps an ApiCallback. Its two-argument onFail(code, msg) forwards to callback.onError(code, msg) without an IError. Only the three-argument onFail lets a caller attach one. IMtRequestPayment already builds ApiError.fromCode(ERROR_CODE_PAYMENT_FAILED) and tries to hand it to the callback, with an extra boolean. The constructor it calls doesn't match the current single-argument one. So failures that arrive with only a code and a message lose the payment-failed error.

I'll give ResponseCallback an optional defaultError field. The existing single-argument constructor delegates with null, so other callers keep working. The two-argument onFail passes defaultError through onError(code, msg, error). I'm not adding the boolean: nothing here needs it. I still need to check that onError copes with a null error the way the two-argument form did. A test should fail mtRequestPayment through a code-and-message path and assert that the payment-failed error code reaches the answer.